The fragment behind the "blockCard" action on the home screen is still called BalanceFragment2, which says nothing about what it does and is easily mixed up with BalanceFragment, BalanceFragment3 and BalanceFragment4. It should be renamed so its name reflects the block-card flow. Navigation, back-stack checks and Dagger injection must keep working exactly as before.

HomeFragment's "blockCard" case opens BalanceFragment2 by class name. That fragment checks card details against the first saved card and can request a dynamic PIN. I am renaming it to BlockCardFragment. A partial rename is the risk here, because several places refer to the class only through its name. The fragment looks itself up with isTopBackStackEntry using its class name. It also passes its name as the "className" argument to CardChangeFragment. HomeFragment calls replaceFragment with the class name too. Any string left behind would fail at runtime, not at compile time, so every use must go through the class literal.

The hand-written members injector is the file that needs most care. Its name, BalanceFragmentInjector, is unclear, and I keep it so nothing else has to move. Only its generic type, create, injectMembers, injectViewModelFactory and its class comment change to BlockCardFragment. It still assigns the package-private viewModelFactory field directly, so the class must stay in the same package. NineteenthInjectorModule's ClassKey and subcomponent types change to match. AppSubcomponents gets a blockCardFragment contributor. The comments naming the sibling fragments get updated.

A test should open the block-card screen from home and confirm that viewModelFactory is non-null before onActivityCreated. It should also check that the back-stack lookup still matches.